The degrade image edit screen still reports each image upload's success and failure through older, differently named methods on the publish tracker, while the other publish screens use one shared naming. Its per-image upload reports should go through that same shared API, so upload events stay consistent.

Today each selected image is sent with dataService.sendImage(path, null). A failed upload calls PublishModuleTracker.INSTANCE.onImageUploadError(throwable, path), and a successful one calls onImageUploadSuccess(path) through the `.c(...)` operator. Other callers of the tracker use still other names: TRACKER.onUploadFailure in the multiple-image fragment and `e.onPublish...` in UploadObservables. Those are all moving to INSTANCE with track-prefixed names. So I switch this fragment to trackImageUploadFailed(throwable, path) and trackImageUploadSucceed(path), keeping the same arguments and the same per-image hook points.

I keep the `.c(...)` call here. Its name is unclear, and the sibling fragment now uses doOnSuccess. Whether `.c` behaves the same still needs a look, but changing it goes beyond a rename. Per-image reports still fire on their own even though zip drops the whole result on any single failure. A test should check that a failing upload reports the failure with its throwable and path, and a successful one reports success with its path.